Several local variable names in this part of the code base are cryptic or misleading. Examples are waitingCloseDot for a quote-tracking flag and st1 for a tokenizer. Others are wrBrwsdom, rdHstLst, tmp, and a DomainTree held in a variable called statusManager. These names make the parsing and request-building logic hard to follow. Rename them so they describe what they hold, with no change in behavior.

In ForwardingRule, the loop splits the methods string on commas and quotes, keeping the delimiters as tokens. A boolean flips on every quote token, and a comma ends an entry only while that flag is false. The flag is called waitingCloseDot, which suggests dots rather than quotes. The tokenizer is called st1, though it is the only one in scope. I'll rename them to insideQuotes and tokenizer. The condition keeps its exact form, including the unparenthesized mix of && and ||, so evaluation does not change. The last-token handling also stays as it is: it still appends the final token before the entry is processed.

I'm doing the same kind of renaming elsewhere. DomainManager and Domain get request and list names for their IniFile variables. StatusReport gets domainTree and ancestorOid. Each rename has to cover every use in its method, or compilation breaks. No test needs new assertions. Existing tests that parse quoted method lists like `2.5:"a,b",2.3` should still pass unchanged.